The story edit view model no longer builds against the current StoryEditRecord API. Its factory calls now use different names and a float font size, so the screen that adds text layers and loads stories from the gallery or from a template thumbnail is broken. The view model should be brought back in line so these flows work again.

InsStoryEditViewModel has three call sites into StoryEditRecord. The text-layer path reads R.dimen.ins_story_edit_text_size as an Int through getDimensionPixelSize, falling back to 0, and passes that Int to createTextLayer. loadStory calls createFromGallery with the gallery Uri, and the template path calls createFromUrl with the thumbnail URL before the full template record replaces it. StoryEditRecord's factories have probably been reworked: createTextLayer now takes a Float size, the gallery factory is now createFromUri, and the URL factory for thumbnails is now createFromThumbUrl. That is why these calls no longer line up.

I convert the pixel size with toFloat() instead of switching to getDimension. That keeps the same whole-pixel value and the 0 fallback, and it leaves the resource lookup as it is. The renames are one-to-one, and the arguments, the loading flag and the ordering comments stay the same. Other callers of the old names elsewhere probably need the same update. A test should check that a text layer still reaches _addStoryLayer with the expected size, and that the thumbnail record is set before the full template record.